The wave tracker no longer fits the rest of the robot. The robot's model has been reorganised: our own status, the enemy scan data, the surfer's stats key and mirroring flag, the hit records, the guess-factor tables and the geometry helpers all have new names and shapes. This class still reads the old ones, so the robot does not build. It should read the new model and keep behaving exactly as it does now. That means the same enemy-fire detection, the same wave expiry, and the same hit recording into the guess-factor stats, so movement is unaffected.

This class does two jobs each tick. First, when the enemy is alive and freshly scanned, it compares the last scanned energy, kept in previousBearing despite the name, plus energyDrop against the current energy. A positive drop counts as a shot if it is at least 0.0999, or if any drop is accepted. It also must come after the cooling ticks and not while paused. The new wave takes the previous scan position as its origin, time minus one as its fire time, and a speed capped at 3. If the surfer has a stats key and a target, a HitRecord is filed for it. Second, it walks the live waves and drops any whose front is more than 25.4558441 past us. On a bullet hit it finds the nearest wave and records where the bullet went.

None of that logic is wrong. The trouble is that every name it leans on has moved. Our own time, position, paused flag and refresh now sit under robot.state, with update() in place of refresh(). Enemy liveness, scan flags, energy and position sit under robot.config and config.enemy. The surfer's tracking flag becomes config.hasTarget, and its reversed flag becomes mirrored. Point is now Position. MathUtil's reverse and angleDelta become reverseAngle and angleDiff. HitRecord exposes referenceAngle, flipped and statsKey. The guess-factor tables are weights, weightsByDistance and weightsByBin, filled through addKernel. WaveSurfer now declares indices as a public field, so the null check on surfer.indices stays meaningful.

I am doing a direct rename rather than adding shims on the old names or restructuring the detection code. Shims would leave two vocabularies alive across the project. Restructuring would mix behaviour changes into what should be a pure move. I keep previousBearing as it is, even though it holds energy. Renaming it is tempting, but it is unrelated to the build break.

The places I have to read carefully are the angle helpers. The new angleDiff is the signed turn from its first argument to its second, in -180..180, positive clockwise. The recorded angle depends on calling it with the reference angle first and the bullet heading second, as the old call did. I still need to check that the old angleDelta had the same sign convention. If it did not, every recorded hit lands on the wrong side of the stats, and the mirroring flip compounds that. reverseAngle normalises into 0..360, which should match what the surfer expects as the bearing from the enemy. I also need to confirm the three tables are still indexed the same way: fine by three key parts, by-distance by two, by-bin by one. Otherwise the statsKey dimensions go out of bounds.

Other code must agree as well. The constructor of HitRecord has to take the wave, reference angle, distance, key and flip flag in that order. GuessFactorStats needs a static addKernel with the signature used here, and robot.config.wave.stats.guessFactors must exist. BattleConstants.coolingTicks and WaveStats.addWave are unchanged here, but they should still be checked against whatever else moved.

A test should feed a scripted enemy. The energy stays flat through the cooling period, then drops by exactly 0.1. I would assert that one wave appears with the previous scan position as origin, fire time one less than now, and speed 0.1. A drop just below 0.0999 should add nothing unless any drop is accepted. A second test fires a bullet hit near a known wave, with the surfer mirrored and then not. It checks that the same bin changes in all three tables, with opposite-signed angles across the two cases.